The extend-route gate in ApiRequests still relies on the old network-state check: a NetworkMonitor readiness test and a NetworkStateProvider "available" flag. Extend routes should be offered only while the device reports a connected network and a public IP lookup has succeeded. The gate should also skip extend routes once the helper reports its routes are exhausted, rather than reading its static fields directly. This keeps requests off extend routes when they cannot work, and keeps ApiRequests in line with the public-IP result handling elsewhere.

Today the code reads the static `ExtendRouteHelper.disabled` and `ExtendRouteHelper.stateProvider`. It casts the provider to `NetworkStateProvider` and, if `NetworkMonitor.Holder.INSTANCE.isReady()`, runs a `NetworkStateTask` through `runCheck`. It then takes `networkState.available` as the answer. If the monitor is not ready or there is no provider, `enabled` stays false. I want the same shape with a different signal. The helper instance should answer through `getRoutesExhausted()` and `getRouteSource()`. The condition becomes "network connected and public IP fetched", checked through `NetworkStatus.InstanceHolder.INSTANCE`.

I am keeping the fetch-and-read pattern rather than blocking on the lookup. `fetchPublicIp` takes a callback, so I read the config's `fetched` flag straight away. The fetch started now serves later requests, and I will say so in the comment. As a result, the first request after connecting probably goes out without an extend route, even when the lookup will go on to succeed. I accept that over holding up a request on a network round trip. I pass the route source to `ResultHandler` with kind 0. That handler's kind-0 branch must cast its target to the new config type in place of `PublicIpFetcher`, or it throws a ClassCastException. That change goes in alongside this one. Whatever `getRouteSource()` returns must really be that config type, and I still need to confirm it.

The handler treats null and empty addresses alike. I still need to check that neither one sets `fetched`. A test should cover several cases. When routes are exhausted, no fetch starts. When the network is disconnected, no fetch starts and no extend route is used. When connected but not yet fetched, a fetch starts and `enabled` is false. After a successful fetch, the next request gets an extend route. A null or empty IP result leaves extend routes off.